Opening a screen from the map's sliding menu is written out by hand in several test classes: the map tests, the info-screen tests, the settings tests and the Weibo tests. Each copy taps the menu toggle, taps the item, then builds the started activity. The copies can drift apart, and any change to how the menu opens has to be made in every one of them. There should be one shared way to do this that all these tests use.

Right now the menu-navigation steps live in four places. Each one clicks child 5 of `root(map)` to open the sliding menu, clicks the item by id, then calls `Robolectric.buildActivity` with `shadowOf(map).getNextStartedActivity()` and `setup()`. `InfoScreensTest` already has a private generic `fromMenu(item, screen)`, but it always opens a fresh map itself, so the settings and Weibo tests, and the point-list test in `CityMapTest`, can't use it. `CityMapTest` already exposes `openMap` and `root` as package-level statics to the other test classes, so it is the natural home for a shared helper. The helper should take the map as an argument instead of opening one. That way callers that have already set up a map, such as the point-list test that needs the `fourHours` trip or `openSettings(map)`, keep their own. `InfoScreensTest`'s version then becomes a thin wrapper that opens a `twoHours` map and delegates.

The helper returns the `ActivityController<T>` rather than the activity, because some callers need the controller and others just call `get()`. The `T extends Activity` bound requires an `android.app.Activity` import. `assertNotEquals` is no longer used in this file and can go. Nothing about behaviour changes, so the existing tests are the check: the point-list count, settings, Weibo and info-screen tests should pass unchanged. The `Robolectric` and `shadowOf` imports in the other test classes probably deserve a look too, though `InfoScreensTest` still uses `shadowOf`.